The main screen has several problems. Pressing back from a web page opened inside a tab does not remove that page's fragment from the fragment manager. Coming back from a screen started for a result leaves the current tab stale, because nothing refreshes it. The screen also no longer builds against the reworked config and helper code: the footer settings are now read differently, and opening a page no longer accepts a null value. Back navigation should be clean, returns should refresh the tab, and the screen should build.

In the back handling, when the last fragment is a WebViewFragment I drop it from currentTab's list. The transaction, though, removes a freshly constructed WebViewFragment() rather than the fragment in hand. The manager never held that new instance, so the real fragment is not removed by that call. Only popBackStack afterwards touches the real one. I'll pass the actual instance, `it`, to remove so the manager state matches the tab's list.

onActivityResult is registered through registerForActivityResult but its body is empty, so a result from a launched activity, such as a login or purchase flow, changes nothing on screen. The least invasive refresh is to call currentFragment?.onResume() there, since the fragments probably already reload their content in onResume. The safe call covers the case with no footer config, where currentTab stays null and probably no current fragment exists. Calling a lifecycle method by hand is unusual, so I need to check that the fragments' onResume can run twice safely.

The rest is adapting to the reworked helpers. MainConfig.footer probably now exposes jsonObject and backgroundColor as Kotlin properties instead of getters. Utils.isNotEmpty takes a nullable JSONObject, so the footer check keeps its meaning. The page-opening call's fourth parameter is probably now a non-null String, so I pass "" instead of null, and I must check what that function does with an empty value. Tests should pin down that back from a web view leaves no WebViewFragment in supportFragmentManager, and that an activity result refreshes the current fragment.